Our React Native root view subscribes to EventBus and adds a React lifecycle listener when it starts the app. It lets go of both only from onHostDestroy, and only when the destroyed host activity matches its own. A view that is removed from its window without that exact activity teardown stays subscribed. It keeps getting events and holds onto the context. The subscriptions should follow whether the view is actually attached to a window.

At present, startReactApplication registers the view with EventBus and then attaches mLifecycleEventListener to the current ReactContext. The only cleanup is in onHostDestroy, and it runs only when the host activity matches, as the existing comment says. That cleanup is probably the activity-matching branch of mLifecycleEventListener, which still needs a look. If the view is detached from its window for any other reason, for example when it is taken out of a container, swapped, or reused elsewhere, it stays registered. Both the EventBus and the React context then keep a reference to it.

I will tie cleanup to the view's own lifecycle. In onDetachedFromWindow I unregister from EventBus if it is registered, and I remove the lifecycle listener if a ReactInstanceManager and current context exist. Because a detached view can be attached again, onAttachedToWindow has to restore both. It only does so when a ReactInstanceManager exists and the view is not already registered. That guard matters because startReactApplication registers first, and the normal first attach must not register twice, since EventBus throws on a double register. Re-adding the listener is skipped when the context or the listener is null. I keep the onHostDestroy path and update the comment. A test should cover detach, re-attach, and detach again. It should check that registration flips each time and that no double-register error occurs.